The tests repeat the same long chain of UNO queries every time they need a cell of a Calc document's first sheet: in the colour dialog test and in the border keys test, which also keeps a static sheet field just for this. This boilerplate clutters the tests and drifts apart. Wanted: one shared way to look up a named cell or range, so that the tests read simply.

Right now colourWritten in ColorDialogTest walks from the document through XSpreadsheetDocument.getSheets, XIndexAccess.getByIndex(0) and XSpreadsheet.getCellRangeByName to reach the cell. BorderKeysTest does the same in two places: once to fill a static sheet field in open(), and again inline for a second document. Since the Office helper class already holds select, key and border, a static cell(XModel, String) there that returns the named cell or range on the first sheet fits naturally. It takes the model rather than caching a sheet, so it works for any Calc document, including the second one in BorderKeysTest. Caching a sheet per test class would not cover that case.

Once the helper exists, ColorDialogTest no longer needs its XIndexAccess, XSpreadsheet and XSpreadsheetDocument imports. BorderKeysTest drops them and its sheet field, and its own cell(String) forwards to Office.cell with the class name written out. The behaviour must stay the same: the existing Alt+2 bottom-border assertions should still pass.